When a web page calls sharedOpenURL with a link that no installed app can open, the app crashes. The call also hands the link to any app that matches it, not only to apps that accept links from the web. The call should open the link only in an app that takes web links, and quietly do nothing when no such app exists.

Today sharedOpenURL parses the options string from the page into a Uri and builds an ACTION_VIEW intent with it. It then calls context.startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException escapes into the JavascriptInterface call and brings the app down. Any matching activity can receive the intent, whether or not it was meant to be opened from the web. I'll add CATEGORY_BROWSABLE to the intent so only activities that take web links match. I'll wrap startActivity in a catch for ActivityNotFoundException and log it with logError instead of rethrowing.

I'm not checking resolveActivity first. It can disagree with what startActivity actually does, and package-visibility rules make it unreliable, so catching the exception is simpler.

The WebViewClient's shouldOverrideUrlLoading changes alongside this. It sends links to other hosts out of the app with the same BROWSABLE intent and the same catch, so both paths behave the same way.

A test should check three things:
- A same-host link stays in the WebView.
- An off-host link produces an ACTION_VIEW intent with the BROWSABLE category.
- sharedOpenURL with an unknown scheme such as nosuchapp:// returns without crashing and starts nothing.